In the calling activity, the counter that tracks OK-button presses is a field named just `i`. The name reads like a loop index and hides what the field counts. It should get a name that says what it counts, so the OK-click handler reads clearly, with no change in behaviour.

The activity keeps a private int field `i`, set to 0. Each call to onOkButtonClick increments it and passes its string value to the calling fragment's updateText. The handler then starts the call-app intent with the contact's number and the dial-window preference, and calls finish. The only purpose of the field is to count OK presses, but a reader has to trace the handler to learn that. I'm renaming it to okClickCount rather than adding a comment, because the name then explains itself wherever the field is used. The same kind of naming cleanup is going on across the project, for example with the intent and adapter locals.

This is a pure rename. The initial value, the increment, the text passed to updateText and the intent are all unchanged. The field is private, so only this class can refer to it, and the compiler will catch any use I miss. No new behaviour needs testing. A check that tapping OK still shows the count and starts the call is enough.